Three Robolectric test classes each carry their own copy of the same steps for opening the tutorial level from the level list: start MainActivity, show the surfaces, tap the tutorial's cell and wait for the level to load. Keeping these copies in step is error-prone. The tests should share one way to do this, in the common test support class.

Today HelpTest, SimulationTest and LevelDrawingTest each build MainActivity with Robolectric and fetch the active MainGameActivityHelper from LevelProgress.INSTANCE. Each then calls AppStart.showSurfaces() and sends an ACTION_DOWN and an ACTION_UP at (320, 580) to gameView. After that each loops up to 100 times with AppStart.idle(100) while host.isTestBuild is still true. The tap position depends on the list layout: lev37.ps sits in the first cell of the second row and is the only level open at 0 points. If that layout changes, all three copies break together.

I'll move this sequence into AppStart as a static method next to showSurfaces and idle, with a comment about which cell it taps. It returns the host rather than its gameStore, because SimulationTest and LevelDrawingTest both need the host. LevelDrawingTest also asserts isTestBuild is false afterwards, so the loop should keep its existing bound and not fail on its own. HelpTest then takes .gameStore from the result. The callers' now-unused imports (SystemClock, MotionEvent, Robolectric, LevelProgress) need removing. The existing tests already cover this behaviour.